The code that builds WSDL definitions from web service descriptors branches on the descriptor type using bare integers: getWSDType() == 1, != 1, != 3, and elsewhere == 2. Nobody reading these checks can tell which kind of descriptor each number stands for without tracing the numbers back to where they are defined. The response-message, request-message, header, fault, body, binder and operation code all repeat the pattern. I want these checks to say which descriptor kind they mean, so the rules for provider, consumer and WSDL-first descriptors read plainly and stay consistent. WSDL generation must behave exactly as it does now.

In the response message's toDefinition, the body is written only when it has a name and getWSDType() equals 1. The fallback body built from an IS-generated WSDL keeps the service-based WSBody unless the type is 3. Headers and faults are emitted when the type is 1, or when it is not 1 and the element was added by the client. The comments nearby already talk about "type 1" and "type 3" without saying what those are. This is readable only to someone who has the numbering memorised. The same literals appear in WSMessage, WSFault, WSHeader, WSBody, WSReqMessage, WSOperation and WSBinder, and WSBinder also checks type 2.

I'll switch every comparison to the named descriptor-type constants on NSWSDescriptor: TYPE_PROVIDER for 1, TYPE_CONSUMER for 3 and TYPE_WSDL_FIRST for 2. A local enum or per-class constant would just copy the numbering into each class. Putting the names on the descriptor type keeps them next to getWSDType(), which is where readers will look. I'm not changing the logic. The redundant "== X || (!= X && addedByClient)" shape could be simplified, but I'm leaving it alone so this stays a pure renaming and the review is trivial.

Each constant's value has to match the literal it replaces exactly. Getting 2 and 3 mixed up would silently change which bodies, headers and faults end up in the generated WSDL. I also need to double-check that the comparisons are still ints and none of them were quietly turned into something else. For tests, existing WSDL generation output for provider, consumer and WSDL-first descriptors should stay byte-identical. That includes the compatibility-mode path and client-added headers and faults on non-provider descriptors. A small assertion that the constants equal 1, 2 and 3 would pin down the mapping.